In the store discounts list adapter, the plus, minus and weight-range click listeners each read the row's view holder again from `convertView.getTag()` into their own local copy. The adapter already keeps one final holder reference for the same row. These duplicate locals make the binding code harder to follow and invite the listeners to drift apart. I want all three listeners to use that single holder reference. Cart counts, badge updates, running amounts and the size dialog must behave exactly as they do now, including on recycled rows.

In the bind branch of the adapter, the plus, minus and weight-range listeners each start by reading the tag again: `finalHolder1`, `finalHolder2` and `finalHolder3` are all assigned from `(Storediscounts_viewholder) convertView.getTag()`. Each listener then reads and writes the row's views through its own copy: `category_item_weight_price`, `cart_count_textview`, `category_item_new_price`, `category_item_old_price`, `category_additems` and `cart_update_ll`. The listener just before these, whose closing braces sit right above the plus button, probably already uses a `finalHolder` variable, while the listeners after it read the views through `finalHolder1`, `finalHolder2` and `finalHolder3` instead.

The three extra reads add nothing. A row's tag is set once, when the holder is created, and it is not reassigned between these statements. So `finalHolder1`, `finalHolder2` and `finalHolder3` all point to the same object as `finalHolder`. Having four names for one holder makes a reader wonder whether they could differ. It also means a future edit to one listener could quietly pick the wrong variable. Before relying on this, I still need to check where `finalHolder` is declared. It must be effectively final, it must be in scope at these listeners, and it must be assigned from the same holder that the tag holds, whether that is `holder` or the result of `getTag()` in the recycle path. If any of that is not true, then merging the names would change behavior.

I am keeping the listeners and the holder exactly as they are and only changing which name they use. I considered reading the views through `holder` directly, but `holder` is probably not effectively final, so anonymous classes cannot capture it. Refetching the tag inside `onClick` would work, but it keeps the same indirection I want to remove. The comment about attaching listeners on every bind still holds, because each bind captures the current `finalHolder` and the current `position`.

The logic inside the listeners must stay as it is. The plus handler still increments the badge only when the variant key first shows up in `goToCartList`, parses the count and the price text, and calls `cartAmountUpdate` and `updateCartData`. The minus handler still takes the `cartcount <= 1` branch to empty the row, or decrements otherwise, and subtracts the amount in both cases. The weight-range handler still shadows `position` with the tag read from `productWeightRange`, and it still fills the dialog from `selectedItemPos`. I am not touching these parts, so the only question is whether the holder they reach is the same one as before.

The edge case that matters is view recycling. When a row is reused, `getTag()` returns the holder from the earlier inflation. The new reference has to be that same object, not a newly built holder whose views are not attached to the visible row. If it were a different holder, taps would update text views that nobody can see. Once the three locals are gone, nothing else in the file should refer to them, and the compiler will flag any reference I missed.

Tests should cover taps on a freshly inflated row and on a recycled row. Plus should raise the visible count and the cart amount, and the badge should rise only on the first add of a variant. Minus at a count of 1 should restore the add icon and hide `cart_update_ll`. The size dialog should open bound to that row's price and count views.